The share handler in ShareClickListener grants URI access with bare numbers (1 and 2) passed to addFlags on both the share intent and the chooser. Readers cannot tell which permissions these are without looking them up. The grants should name the read and write URI permissions while behaving exactly as before.

Right now the image share path builds an ACTION_SEND-style intent with the content URI in EXTRA_STREAM. It then calls addFlags(1) and addFlags(2) on that intent and does the same on the chooser from Intent.createChooser. A comment explains that 1 is read and 2 is write, which only shows the numbers are unclear on their own. The Intent constants FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION carry those same values, so using them changes nothing at runtime and makes the intent clear.

I keep two separate addFlags calls on each intent rather than merging them. That keeps the change small and obviously equivalent. The comment can drop the numbers, since the names now say it. The chooser still needs the same grants, as the comment says. The setType, EXTRA_TEXT and startActivity calls stay as they are. A test, if any, should check that both the share intent and the chooser carry both grant flags.